Order and shipment-method models no longer expose their delivery type and order state as plain properties, so the profile order footer and other screens that branch on them fail to build. Every such place should read type and state through the models' current accessors, and each screen should show the same rows and buttons as it does today.

The footer holder branches twice on order.shipmentMethod?.type. The first fills the row5 address and the second sets the visibility of rows 5–7, and any missing or unlisted type hides those rows. It also branches on order.state: EDITABLE shows tvBtnPay and tvBtnCancel, CANCELABLE shows cancel only, and every other state shows neither. The models now return type and state from getType() and getState() functions. The reason is probably that the stored field differs from the enum value and gets mapped on read. I am not keeping a property alias on the models, because that would hide the mapping step. I call the functions directly, and each when keeps its safe-call chain so a null method or null type still falls to the else branch.

The same property reads live in FinishOrderFragment, ProfileOrderHolder, OrderFragment and DeliveryView, and they need the same switch. DeliveryView's map building still skips methods with no type, and its currentMethod setter still handles a null method. Some of the other changed files still need a look for leftover property reads. A test should check that the footer shows rows 5–7 for each listed type and hides them for a null or unlisted type. It should also check the pay and cancel visibility for EDITABLE, CANCELABLE and any other state, and that ProfileOrderHolder marks only CANCELED orders as inactive.